In the store list, the row directly below the Pro banner collapses to nothing, so the remove-ads page cannot be reached from the store. While ads are still showing, that row should show a remove-ads banner with a title and a button, and tapping either the banner or the button should open the remove-ads detail page. This gives users a visible way to get rid of ads.

In the adapter's bind logic, the branch after the import-fonts case falls through to an else that sets the row's top margin and height to 0. So when showProBanner is on, the row below it is bound as an invisible row and nothing leads to the remove-ads page. I want a new branch before that else that fires when showProBanner is true and the existing f.a(CollageMakerApplication.getInstance()) check, which is what this code uses to tell that ads still show, passes. If ads are already gone, the row keeps collapsing as it does today. The banner image is sized to itemWidth, with its height set by the 98:668 ratio, and loaded with the same override. I reuse R.string.k2 and R.string.k0 for the title and button, clear the button's compound drawables, and give it the d7 background and id R.id.ta.

I tag both the button and the item view with the remove-ads product string and point both at BaseStoreFragment's click listener, so the page opens the same way other store entries open. I still need to check that onClick sends that tag to StoreRemoveAdDetailFragment. The test should click the holder at adapter position 1, let the main thread go idle, and assert that the fragment in R.id.jx is a StoreRemoveAdDetailFragment showing the expected price text.